The policy provider in the care repository config package does not build against the current tree. It imports store helpers, store config and company contact keys from packages that the project probably no longer has. It builds its stores through a helper in the IoT UI user module, which is the wrong direction for a repository class to depend. It also uses locale and key references whose shape no longer matches their definitions. I want the provider to compile against the real storage, policy-config and user-data key definitions with no UI dependency, and to behave as it does today.

Right now `PolicyProviderImpl` keeps two stores. `store` is built lazily once from `PolicyStoreConfig.Default`. `envStore` is rebuilt on every access from the `appUrl` of the environment selected in `EnvRepository`, and that `appUrl` is empty when nothing is selected. Both go through `UiUtils.createStore`. `isCNCountry` takes `LocaleManager.locale`, falls back to `Locale.getDefault()`, and checks whether the country contains "CN". `feedbackLink` reads from `envStore`. The personal-info URL getters choose an overseas or domestic key, read it from `store`, and fall back to a built-in link when the stored value is blank.

The problem is mostly references, not logic. The read/write extensions come from `storeaccess`, the config from `storeconfig`, and the company contact keys from `storekeys`. The definitions the rest of the tree uses probably live in `app.storage`, `policy` and `app.userdata`, and `AppConfigRepositoryImpl`, which writes these values, is being pointed at the same places. I will switch the provider to those packages. I will also build stores with `KeyValueStore.of` and drop `UiUtils`, so this repository class no longer depends on the UI module. I could keep calling `UiUtils.createStore`, or add aliases in the old packages, but both keep the wrong dependency and spread key definitions across two places. Using the storage type directly is the smaller and cleaner fix.

Several references change shape, not just package. `LocaleManager.locale` becomes `currentLocale`. I need to check that it is still nullable and means the same thing, so the `Locale.getDefault()` fallback still applies. `FeedbackLinkKey`, `PersonalInfoCollectionListUrlKey` and `PersonalInfoSharingListOverseasUrlKey` are now used through a named member such as `FEEDBACK_LINK`, so they are probably enum-like holders and not keys themselves. In `personalInfoCollectionUrl` and `personalInfoShareUrl`, one branch of the `if` is a plain data-object key and the other is one of these members. Both must share a supertype that `read` is defined on, or `key.read(store)` will not resolve, so I have to confirm that. The lazy `store`, the per-access `envStore`, the empty-`appUrl` case and the contains-"CN" match all stay as they are.

Other code has to move with this. `AppConfigRepositoryImpl` gets the same import and factory change. It must build its shared store from `PolicyStoreConfig.Default` rather than `DefaultStore`, so what it writes is what this provider reads. The keys no key file defines yet must be declared in `app.userdata`. The `CompanyInfoProvider` interface names the flag `debug` while this class uses `isOverseas`. That only draws a compiler warning, but it is worth a look, because the meanings differ.

Tests should pin down the following:
- A value written through the shared store by `AppConfigRepositoryImpl` is what `personalInfoCollectionUrl` and `personalInfoShareUrl` return, for both overseas and domestic.
- A blank or whitespace-only stored value yields the built-in fallback link.
- `feedbackLink` follows the selected environment's `appUrl` and picks up a change of environment on the next read.
- `isCNCountry` honours the manager's locale over the system default.